The plain-file HTTP downloader is called `DownloadManager2`. The name does not say what the class does and is easy to mix up with `VideoDownloadManager` and `AppDownloadManager`. Give it a descriptive name and update every caller, including the update-error runnables, so the project still builds.

`DownloadManager2` is the singleton that downloads plain files over HTTP into a "file.tmp" and renames it when done. Its name hides that purpose, and it sits beside `VideoDownloadManager` and `M3u8Manager`, so callers can't tell which manager handles what. I'm renaming the class to `FileDownloadManager`. Only the name changes: `getInstance`, `download`, `remove` and `isDownloading` keep their signatures and behaviour. I'm not adding a deprecated alias class, because keeping two names for one singleton would bring back the confusion I'm trying to remove.

In this runnable the change is just the import and the `remove(owner.versionInfo.getDownloadUrl())` call on the non-REPEAT_DOWNLOAD path. The toast stays as it is. The same edit has to go into the sibling runnables, `SettingActivity`, `MainActivity`, `DownloadingVideoActivity`, `AppDownloadManager` and the test downloader classes. Any remaining reference, including reflection or ProGuard rules, still needs a search. No behaviour changes, so a successful compile and the existing download tests should be enough to confirm it.